The login-by-password screen calls its helper libraries through one-letter method names: the JSON parser's b and c, the status-bar helper's c and d, and the logger's b. It is hard to tell what these lines do or to check them against each library's documented behaviour. I want the screen to use each library's readable, documented method names, with the same behaviour as today: the company label from the saved host, the company list popup, the transparent light status bar, and the underscore-host log line. Nearby screens need the same cleanup.

Right now this activity does four jobs through names that say nothing. It reads "host_bean" from SPUtils and parses it with AppGson.GSON.b into a HostBean for the "公司选择:" label. It parses the host list in onPcHttpGetData with AppGson.GSON.c and a TypeToken for List<HostBean>. In initEventAndData it sets the status bar with BarUtils.c(this, 0, true) and BarUtils.d(getWindow(), true). When a host contains "_", it logs the switch to the local IP with LogUtils.b. Each call probably does the right thing, but the names are unclear, so I can't check them against any documentation.

The need is readability, not a behaviour fix. I'll use the names these calls most likely match. The b and c parse calls differ only in taking a Class or a Type, so both become fromJson overloads. The bar calls become setStatusBarColor and setStatusBarLightMode, and the log call becomes LogUtils.d. I keep the arguments exactly as they are: color 0 with true, light mode true, and the same Class and TypeToken. The JsonSyntaxException catch around the host parse stays, and so does the guard that skips a null array or any other requestCode.

The same opaque names show up elsewhere: HomeFragment, NotificationListActivity and CompanyMessageDetailActivity, along with refresh-layout fields and calls and fragment transactions. Those get the same treatment so the project reads one way. A test should pin down three things. A saved host_bean still produces the expected company label. A JSON array from the list request still yields HostBeans in array order, so a popup position indexes the list directly. An underscore host is still rewritten to the local addresses.